The login screen's code is harder to read than it needs to be. Several unrelated values share the same vague local name `str`: a randomly generated device identifier used for guest login, and the JSON text returned by the login and query requests. In `onActivityResult`, the result check also compares against a bare `-1` rather than Android's named result code. Please make these spots self-explanatory so that someone maintaining the login flow can see at a glance what each value holds and which result closes the screen. Behaviour must not change.

Right now the guest-login branch builds a 15-digit random string when `mTerminalInfo.IMEI` is null or empty. It appends one `rd.nextInt(10)` digit per loop pass into a local called `str` and then assigns that to `IMEI` before `sendLoginInfo(..., "guest", 1)`. Further down, when `resultCode` is 1 or 122, the login path fetches the response body into another `str` and passes it to `UserData.instance.addData` and `addUserInf`. The query path does the same with `addUserInf` after a result of 1. These locals are in separate scopes, so nothing is broken. The shared name just hides the fact that one is an identifier and the others are JSON payloads.

I'll rename the first to `imei` and the two response locals to `json`. Each is block-local, so the renames touch only the declaration and its uses within the same block. Nothing outside the method can depend on them. I'm keeping the string-building loop as it is rather than reworking it into a StringBuilder, because the goal here is readability without changing behaviour. For `onActivityResult`, `-1` is exactly the value of Activity's `RESULT_OK`, and LoginActivity inherits it through `Base1Activity`, probably from Activity. Comparing against the constant keeps the same condition and says what it means. I'll still confirm that `Base1Activity` doesn't declare its own field named `RESULT_OK` that would shadow the framework one.

No other files need to change. The only risk is a missed use of an old name, and the compiler would catch that. A test mostly needs to hold behaviour steady. A guest login with an empty IMEI should still produce a 15-character, all-digit identifier. A successful login should still hand the same response text to both `UserData` calls. Returning `RESULT_OK` from a child activity should still finish the login screen, and any other result code should not.